Tests that each start the app through the driver leak state into one another. Preference instances, the logged-in and franchiser session flags, and the push SDK all survive from an earlier test. The SMS login step is also unreliable when it picks the login button by its text. Each test should begin like a fresh process, and login should tap the right control.

Under Robolectric every test gets a new Application, but the JVM is shared, so static state outlives the test that set it. AppPreferences.instances keeps per-file preference objects bound to the old application. SessionFlags still says logged in or franchiser from a prior test. The push SDK, being one per process, still answers to the previous application. A new test such as a wrong-code login, which expects IS_LOGIN to stay false, could then see stale values. So before I take the new Application I clear the preference cache and reset both session flags. After it, I call PushManager.getInstance().preInit(app) so the alias-binding and notification tests talk to the current app. Resetting these few pieces directly is simpler than trying to rebuild the whole runtime.

In login, "tap 登录" probably matches more than one node on the SMS page, since the title text "短信验证码登录" also contains 登录. The other login tests already tap #5 for the submit button, so I use that here too. The tests should pin down that one test's login never shows up in the next test.